Screens that take their colors, drawables or other resources by name currently have no way to pick a night variant. In night mode they show the day resource. Resources looked up by type and name should follow the night setting, using the app's "_night" version where one exists.

ResourceUtils currently only wraps lookups by resource id: getBoolean, getInteger and the like on AppResources.get(). Callers that have only a type and a name, such as values configured from a server, have nothing in this class to turn those into an id, and nothing that accounts for day or night mode. I'm adding one helper that takes the type, the name, a fallback id and a dayMode flag. It resolves through getIdentifier against the app's package name, taken from AppResources.getContext().

When not in day mode, it first tries name + "_night". If that returns 0, it falls back to the plain name. If that also returns 0, it returns defId. Day mode never looks at the night name.

This suffix convention differs from the "dn_day_"/"dn_night_" prefixes that AdError2 uses for drawables. Drawable callers can keep using that path. Whether any resources will need both conventions still needs a look.

Tests should cover four cases:
- the night variant is chosen when it exists and dayMode is false;
- the plain name is used when no night variant exists;
- the plain name is used in day mode even when a night variant exists;
- defId is returned, including 0, when neither name resolves.